In CounterData, the slot accessors getValue, getDisplayValue, getMinValue, setMinValue, setValue and getDisplayConsumption take an integer named tariffCount. That argument actually chooses which of the three stored slots to read or write. The same misleading name appears in MeterValueForm's setValue and getValue. The name suggests callers should pass how many tariffs a meter has, and the doc comment even has to say "despite its name". Callers should be able to see from the parameter alone that they are picking slot 1, 2 or 3. Behaviour must stay exactly the same.

Each of these accessors switches on its int argument with cases for 1, 2 and 3 and returns or assigns the matching field, such as value1, minValue1 or displayConsumptionValue1. The getters fall through to an empty string for any other number. The setters ignore other numbers without error. A slot that was never filled still returns null, so it stays distinct from the out-of-range case. The parameter is called tariffCount, and the Javadoc on getValue admits that it really selects a slot. The name is the whole problem: the logic is correct, but it invites a caller to pass a meter's tariff count where a slot index belongs.

I'll rename the parameter to slot in every accessor of CounterData and in MeterValueForm's setValue and getValue, so the two classes stay consistent. I'm not switching to an enum or adding range checks. Either would change the public signatures or make out-of-range input throw, and callers probably rely on the current empty-string and silent-ignore behaviour. A parameter rename is invisible to callers at the source and binary level. The getValue comment drops its "despite its name" caveat and keeps the out-of-range and never-filled rules. The setter and getDisplayConsumption comments already talk about a slot number, so they now match the parameter.

Nothing else should need to change. A quick search for other tariffCount-named slot parameters is still worthwhile. A test should confirm that slots 1 to 3 round-trip through setValue and getValue, that 0 and 4 return an empty string, and that an unset slot returns null.